The main window's menu has entries for Schema, Statistics, Show Selected and data comparisons, but none for searching values. Users who want to search for a value in the connection, database or collection selected in the tree cannot start that from the menu. Add a "Value Search" entry there that opens a search tab scoped to the current tree selection.

The menu-building method in AppWindowHolder adds entries one after another. Some use lambdas that call appWindow directly, such as openSchemaExplorer and openCollectionStats. Others use listener classes like ShowSelectedListener. A value search tab can already be opened through appWindow.openSearchTab. It takes a tab folder, a Connection, and an optional database and collection, so no menu entry is the only gap. I add "Value Search" right after "Show Selected" with a lambda, the same style as Schema and Statistics. A new listener class would add nothing here.

The lambda calls a small private method, openValueSearch. It reads the tree's current selection through appWindow.getView().getSelectedTarget(), which returns a ConnectionTarget carrying connection, database and collection. Nothing may be selected, or the selection may have no connection, so I check both for null and do nothing in that case. The target's connection field needs a cast to Connection to match openSearchTab. I should check that this cast always holds for tree targets. Database and collection pass through as given. They are probably null when only a connection or database is selected, and openSearchTab should treat that as a wider scope. A test should cover three cases: no selection does nothing, a connection-only selection opens an unscoped search, and a collection selection opens a search scoped to that collection.